In the live online chat list, a message with no "userName" in its data map shows the adviser's name followed by a colon before the question text. A message that @-mentions a user shows the name with no colon. The two kinds of message should look the same, so the adviser's name should appear without the trailing colon in both.

In the adapter's message-building branch, the code assembles msg_html for Html.fromHtml with a run of &nbsp; entities for the indent. When dataMap.get("userName") is null, the adviser's name is written as adviseName followed by ":&nbsp;" inside the grey #999999 font tag. The other branch writes adviseName followed only by "&nbsp;", then the red @userName span, then the question. That leftover colon in the null branch is the only difference between the adviser-name spans, and it is why plain messages look different from @-mention messages.

The fix is to remove the colon from the null branch and keep everything else as it is: the fifteen &nbsp; indent, the colours, the question span and the trailing empty font tag. I could pull the shared prefix into one place, but that is more change than this needs. A test should check that, when userName is null, the HTML built for a given adviseName and question contains adviseName followed directly by &nbsp; with no colon. It should also check that the indent and the question text still appear. The @-mention branch should stay exactly as it is.